The confirm-order info card reads the wrong values from its bean. The invoice row, the price and quantity visibility, the invoice detail section and the invoice head content all come from older getters. So the card can show a raw invoice string instead of the readable type label, and toggles the wrong rows. The card should show the invoice type label, show or hide price and quantity as the bean decides, and show the invoice head content in its display form.

This binding class copies values out of `info` under several dirty masks. For 0x45 it reads `getInvoiceText`. For 0x41 it reads `getInvoiceVisible` and `getCountTitleVisible`. For 0x51 it reads `getInvoiceHeadSheetVisible`, and for 0x49 it reads `getInvoiceHeadSheet`. The bean now exposes the values the screen is meant to present: `getInvoiceTypeLabel`, `getPriceVisible`, `getQuantityVisible`, `getInvoiceDetailVisible` and `getInvoiceHeadContentDisplay`. I am pointing each read at the matching getter. The local variables and the masks stay as they are, so the set-text and visibility calls further down keep working without change.

The comment on the 0x41 block says that mask has no field bit. Changes to those two flags only show after the bean is replaced, after a field-id-0 notification, or after a full rebind. I am updating the comment so it names price and quantity, since the behaviour itself does not change. The layout XML and the bean probably need matching edits so that generation produces the same code; that still needs checking, and so do the bean's notify calls, which must match the field ids behind 0x45, 0x51 and 0x49. A test should bind a bean with distinct values for each getter and assert the invoice text, the head content and the visibility of each view. It should also check that flipping price or quantity visibility takes effect only after a rebind.